Several fields the tests read and write on the game screen and config have names that say nothing or mislead, with numbered suffixes and an array called "counts" that seems to hold something else. Tests that check the bag contents, the registered account key and the chosen server are hard to read. The fields should have names that say what they hold, with no change in behaviour.

This test reads `GameScreen.itemIds2` to check that a sword with id 0 landed in the bag. It checks `game.currentName2` against "0" to see that the player registered. It passes `GameScreen.mode2` as the server number in the `request` calls. Those names tell a reader nothing. In other tests the arrays called `itemCounts` and `itemLevels` probably hold a bag item's level and kind, not a count and level. That makes assertions such as the level-3 check in the mail test misleading. `energy2` is used as the exp a hero needs for the next level.

I want a plain rename across the game and every test that touches these fields. I don't want accessors or aliases beside the old names, because two names for one field keep the confusion. Because the two parallel bag arrays shift meaning, each use has to be mapped with care. A straight name swap would pair the wrong arrays. The reflection in the shop test reads `byKey` with the account key, so that lookup needs the new field too. Behaviour stays the same. The existing tests should still compile and pass with only the names changed, and that is the check that nothing moved.